The push utility still reads and writes the push-setting preference through the old `util.SpUtil` helper. The rest of the app is moving to the shared `app.util.SpUtils` preferences class. This one should follow so that every piece of code uses a single preferences helper, and the push on/off state should behave exactly as before.

Today `PushUtil` stores the push setting with `SpUtil.putBoolean("sp_push_setting_key", …)` in `disablePush` and `enablePush`. `isPushEnabled` reads it with a default of `true`, so a key that was never written counts as enabled. Other code, such as the home CMS fragment, is switching from its old `SpUtil` import to `app.util.SpUtils`. Leaving this class on the old helper would keep a second preferences path alive. I only swap the import and the three call sites, keeping the key string and default unchanged. I am not adding a wrapper or alias for the old class, because that would hide the migration.

The main risk is storage. If `SpUtils` writes to a different preferences file than `SpUtil`, users who turned push off could see it back on. That still needs a look before removing the old helper. A test should pin down three things. With a fresh store, `isPushEnabled` returns true. After `disablePush` it returns false. After `enablePush` it returns true again.